The audio playlist screen's activity is hard to read because many local variables have names that say nothing or mislead. A service-side playlist is called "player", a shuffle decision "changePlayer", and a PendingIntent request code "wakeId". Others carry stray numeric suffixes such as "text2", "item2", "intent1" and "assetPath2". Sibling audio screens are getting the same cleanup. These locals should get names that say what they hold, so the shuffle, autoplay-after-download and track-info code can be followed and maintained. Behaviour must not change at all.

Today the shuffle handling reads the service's playlist into a local named `player`, sets its `shuffleMode`, and calls `shuffle()` on it. It does this when the mode is SHUFFLE and either the activity has no playlist or `hasSameOrder` reports a different order. The boolean that drives that choice is `changePlayer`, but nothing about a player changes. The decision is whether to reshuffle the service's list. Anyone reading it has to work out that `player` is a `Playlist` and not a media player. That is the main confusion I want to remove.

The download-then-autoplay path has the same problem. The comment above it already says each PendingIntent gets a fresh request code from `IdGenerator`, yet the variable holding that code is `wakeId`, which suggests a wake lock. Near it are `loadIntent2` and `intent1`. The first is the playlist load intent embedded as an extra. The second is the start intent sent to `AudioCacheService` with the DOWNLOAD action when no cache service is bound. Naming them for their roles (request code, load intent, download intent) makes the comment and the code agree. I am choosing new names that do not clash with the `intent` local, which is set to null a little earlier in the same method. That clash is probably why the suffixes appeared. I need to check that no `loadIntent` or `samePlayList` already exists in an enclosing scope before dropping the suffixes, or the compiler will reject the shadowing.

In the track-info dialog one `TextView` local, `text2`, is assigned five times: for artist, album, year, shoutcast and description. I will keep it as a single reused variable rather than split it into five. The block is uniform on purpose, each row hiding or showing its heading, line and text, and splitting it would add lines without adding clarity. It only needs a name that pairs with `infoLabel` and `infoLine`. The early `return` after hiding the description text stays where it is, and so does the posted scroll.

The smaller renames follow the same rule. `samePlayList2` loses its suffix in the autoplay-first check. `item2` becomes the selected item built into the now-playing text. `assetPath2` holds the raw `item.uri` before the playlist folder is prefixed, so it is really the asset file name, while `assetPath` keeps meaning the full path passed to `openFd`. The empty-folder and null-playlist cases still fall through to the bare file name.

Sibling activities in the project are getting the same treatment. In those, `p` becomes the service playlist, `jokeText` becomes share text, and `typeIndex` becomes ringtone type. I will use matching names here, such as the service playlist naming, so the screens read alike. I will not touch logic, string keys, action names or extras. The PendingIntent flags and the `IdGenerator.next()` calls stay exactly as they are.

There is nothing new for a test to pin down, since this is naming only. The existing behaviour is what any check should keep. Shuffle is invoked on the service playlist only when its order differs from the activity's, or when the activity has none. Two downloads produce PendingIntents with distinct request codes, each carrying its own track's extras. Empty track-info fields hide their whole row. A clean compile plus a quick pass over shuffle, download-autoplay and the info dialog should be enough to confirm that nothing moved.